When a rule's prepare action throws in RulePreparer, every other caller waiting for preparation to finish stays blocked forever. A failed prepare should still release those waiters so threads don't hang, while the failure still surfaces to the caller that ran the prepare.

Right now, when needPrepare is true, the first caller to flip completePrepare with compareAndSet runs prepareAction.accept(dataSliceInfo) and then counts down startLatch. Every later caller skips the action and calls startLatch.await(). If the action throws, countDown is never reached. The flag is already true, so no one else will ever run the prepare, and every waiter blocks indefinitely.

I'll wrap the action in try/finally so the countDown always runs. The exception still reaches the preparing caller. Resetting the flag to let another caller retry is tempting, but the latch only counts down once, which makes retries awkward, so I'm leaving that out. Waiters now continue after a failed prepare without being told it failed. That is an accepted limitation here. A test should make prepareAction throw, check that a concurrent waiter returns from await, and check that the first caller still sees the exception.